The reward dialog with logo, title, rules, description and gold amount still builds against the old resource package and the old shared image cache. The rest of the SDK is moving off both. It should follow the same resource package and image loader as the other task dialogs, so the logo loads through one cache and the dialog keeps building.

Right now the Builder in TaskDialog1 sets the gold count with String.valueOf(goldNum). It hands logoUrl and img_logo to sdk.core.ImageCache through load(). Its views come from com.sellevio.utils.R. TaskDialog is moving to com.tellelor.sdk.R, and TaskDialog and SelfAdData are moving to com.fineboost.utils.ImgLoader, using loadImg, exists and cacheImg. If this dialog keeps the old cache, its logos sit in a second store that the preload checks in SelfAdData never see. I could wrap ImageCache behind ImgLoader instead, but that keeps the old package alive for one caller. So I switch the R import and the logo call to ImgLoader.getInstance().loadImg(logoUrl, dialog.img_logo), and keep the gold text as it is.

I also want to drop the support-library annotations NonNull, Nullable and StyleRes in favour of the android.annotation ones. Whether those resolve against the SDK this module compiles with still needs a look. Every layout id the dialog uses has to exist under com.tellelor.sdk.R. How loadImg treats a null or empty logoUrl needs checking too. A test should build the dialog and check two things: the logo request reaches ImgLoader with the given URL and view, and tv_goldNum shows goldNum.